The onCreate parameter in ActivityProduct is misspelled "savedInstanceStae", and sibling activities use the same typo or a different name entirely. The Bundle parameter should read "savedInstanceState" everywhere so the code is consistent, searchable and matches the Android convention readers expect.

In ActivityProduct.onCreate the Bundle parameter is called savedInstanceStae. The method swaps in a fresh Bundle when it is null, puts the "needDrawer" flag on it, and passes it to super.onCreate before setting the activity_product layout. The misspelling has no effect on behaviour. It is only a naming slip that was probably copied into ActivityProfile, ActivityProducer, ActivityProfileUpdate and ActivityProducerLocation, while ActivityRegister calls the parameter bundle. I rename it to savedInstanceState in all of them so every activity reads the same.

The rename is purely local. Parameter names are not part of the override signature, so nothing outside each method is affected, and the null check, the flag and the super.onCreate ordering stay exactly as they are. While touching the sibling activities, the OnBadgeSelected callbacks there get the conventional method name onBadgeSelected, and the interface declaration has to change to match. No new test is needed. Compiling the project and checking that the drawer still appears on ActivityProduct is enough.